The test helper that drives the UI has no way to put a launchable app on the device, so UI tests cannot check the launcher's app library or home list with real entries. The wanted outcome is that a test can install an app by package name and label in one call. The app should then be listed as launchable and shown under its label, so tests can find it on screen.

The Screen object works on the Compose semantics tree. It finds nodes, runs actions such as PageRight on the pager, and idles the main looper. Nothing in it touches the package manager, so under Robolectric the set of launchable apps stays empty. The launcher lists installed apps, probably by querying for the ACTION_MAIN / CATEGORY_LAUNCHER intent and reading labels. For tests of that list I need an install(pkg, label) helper next to the existing screen actions. It gets the application from RuntimeEnvironment and uses the shadow PackageManager from Shadows.shadowOf.

Installing a PackageInfo is not enough. Intent queries need a registered activity component with a launcher intent filter, so I add a component named "$pkg.Main" with addActivityIfNotPresent and addIntentFilterForActivity. Code may also read package.activities or resolve a label, so I set the mutable PackageInfo's activities to one ActivityInfo. I put nonLocalizedLabel on both the ApplicationInfo and the ActivityInfo, so whichever one loadLabel uses returns the label without a string resource. Installing the same package twice probably just replaces the entry, which still needs a look if tests do that. A test should install an app, open the library, and find the label text on screen.